The view binding classes for the dress and profile screens do not agree on how they look up child views. Each one imports a `ViewFinder` helper from a different package (`bindings`, `binding`, `views`, `bindingutil`). Some call `findChildViewById` and some call `findView`, and a few read ids from `R.ViewIds` rather than `R.id`. Because of this the binding classes are fragile and inconsistent, and it is unclear which helper is the real one. All of them, including item_mine_dress, should use the standard view binding lookup and behave the same as ordinary generated bindings.

Today the `bind` method of `ItemMineDressBinding` uses the labeled `missingId` block. It sets `id` to each of eight resource ids in turn: `cl_dress`, `iv_badge`, `iv_dress`, `iv_dress_state`, `tv_category_name`, `tv_dress_name`, `tv_invalid_time` and `view_select`. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the first view that is absent. The ids already come from `R.id`. The only outlier in this file is the imported `bindings.ViewFinder`. The sibling bindings import a `ViewFinder` from three other packages, and one of them calls `findView` instead. That points to several ad hoc helpers that probably drifted apart, not to one shared one.

The cleanest fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view binding library itself provides, and these classes already implement `androidx.viewbinding.ViewBinding`. The other option the code suggests is to pick one of the existing `ViewFinder` variants and make the rest match it. I'd rather not, because that keeps a custom helper whose exact behaviour would still need checking. In this file the change is the import plus the eight call sites. The lookup order, the null checks, the `break missingId` flow and the plain `View` type for `view_select` all stay as they are. So the missing-view reporting keeps naming the first absent id in the same order.

The other binding classes need the same swap. Where they still use `R.ViewIds` they also need their ids moved to `R.id`. After that I should check whether any `ViewFinder` classes or `R.ViewIds` references are left anywhere. A test should inflate `item_mine_dress` and confirm that `bind` succeeds. It should also confirm that when a view such as `iv_dress_state` is removed from a root, the error names that id.